The upgrade protocol code has local variables whose names say nothing about what they hold. One name only echoes the helper that produced it, another is an unclear abbreviation, and one value sits in a temporary that adds nothing. This makes the frame-building and response-checking paths harder to read and review. These spots should read clearly, with names that describe the protocol fields, and wire behaviour must not change at all.

In the firmware block send path, the two-byte length field is stored in a variable named unIntTo2Bytes. That repeats the ByteUtil call that made it rather than saying what it is: the data length written after the 0xC0 0xE5 command bytes. I am renaming it dataLength. In checkReceiveOpCodeSn the received byte is called oPSN, which is unclear, so it becomes receivedOpCodeSn. In attachNotifyUpdateMode the temporary b holds handleOpCodeSn() and is used once, so I can call it inline inside the byteArrayOf. I am keeping these as pure readability edits. The same cleanup runs through the sibling mapper files, where bare 300/200 codes give way to the MSG_CHECK_SUCCESS and MSG_IGNORE_THIS names and similar locals get renamed, so these edits belong with that.

The one thing to check is ordering. handleOpCodeSn() probably advances opCodeSn, and the frame is then stored under sentDataFramesHashMap[opCodeSn]. Calling it inline still runs it once, and still before the map write and the log line, so the key stays the same. Nothing else in the byte layout changes. A test should build both frames before and after the change and check they are byte-identical. It should also check that the opCodeSn key recorded for the notify-update-mode frame does not move.